Deleting a circle builds its own dedicated request type, even though the request only carries a circle ID. Other circle operations keyed by ID probably need the same shape. Deletion should use a shared ID-only circle request, so there is one type to maintain instead of duplicates.

DeleteCircleTask.deleteCircle builds a DeleteCircleRequest, sets its id from params[0] and sends it. The only field it fills is id, so the type exists just to carry a circle ID. I want a general CircleIdRequest that any circle call keyed by ID can use. I am not adding a second per-operation class that would duplicate the same single field. So in this task I switch the import and the construction to CircleIdRequest and keep request.id = params[0] exactly as it is. Nothing else in the method needs to change, provided CircleIdRequest also exposes a public id field.

Other places still need a look: the middle-layer method that receives the delete request probably has to accept CircleIdRequest, and any other user of DeleteCircleRequest must move over before that class goes away. The existing behaviour stays the same. Only params[0] is read, and calling with no arguments still throws before the try. A test should check that deletion still sends the circle ID from params[0] and that the join status comes back unchanged.